Code that uses the upload utility's tracking collections, reqDocumentSignUploadingDict, fileStoreSignErrorUploadingDict and reqDocumentItemOutputUploadingDict, still puts `!!` on them everywhere. Those collections can no longer be null, so the assertions are redundant noise. The call sites should read cleanly and compile without the Kotlin warnings.

The batch file-store task adds each new ReqDocumentSignatureModel to uploadUtil's reqDocumentSignUploadingDict before starting the S3 upload, and it calls `!!` on the dictionary to do it. Elsewhere in this codebase the same dictionary is already used without `!!`, for example when its size is checked in the batch data task. That suggests the property is now declared non-null, probably initialised eagerly, so every `!!` on it is redundant. The S3 task, the batch data task, the batch result transaction and the item output transaction repeat the same pattern, and the error set and the item output dictionary are handled the same way. I'm dropping only the assertions on the collections themselves. The `!!` on uploadUtil and on the models stay, because those references can still be nullable.

The behaviour must not change. Entries are still keyed by signature id, and failing ids are still added to the error set only once. A compile with no new warnings, plus the existing upload flow tests, should confirm that.